The group and ranking adapters now expose their selected tab, team id and column as Kotlin properties. The fragments still call Java-style getter and setter methods on them. Those calls need to move to property access so the fragments build and read idiomatically, and tab selection and refresh keep working as before.

In this points fragment the tab adapter `group` is reset to 0 when set up. On a tab click it reads the old selection with `getIndex()`, stores the new position with `setIndex(position)`, and re-renders the old item with `notifyItemChanged(select)`. The refresh listener uses `getIndex()` to choose which `PointsListFragment` to refresh. The adapter is probably being reworked so that `index` is a Kotlin `var`, and the explicit accessors then no longer fit. I switch every call site to `group.index` and keep the logic unchanged rather than adding wrapper methods back.

Order matters in the click handler. The previous index must be read before the new one is assigned, or the old tab never gets un-highlighted. The same conversion applies elsewhere: `MatchFragment` (`index`, `matchAdapter.teamId`) and `PlayerRankFragment` (`index`, `rankAdapter.column`). A test should check three things: after a click the previously selected item is notified, the new tab is marked, and pull-to-refresh targets the fragment at the current index.